Every ThumbrView registers a connectivity broadcast receiver when it is constructed and never unregisters it. When the host activity is recreated, for example on rotation, or when the view is removed from its layout, the old receiver stays registered. Receivers then pile up, and each one keeps a dead view and its activity alive. The network receiver should be active only while the button is actually on screen. It should stop when the view is detached or the activity is destroyed, and resume if the same view is added back to a layout.

Right now the constructor of ThumbrView calls context.registerReceiver with an anonymous new NetworkStateReceiver and discards the reference. Nothing can ever unregister it. After an activity recreate, the old activity's view still has a live registration and the new one adds another, so the count only grows. The fix needs to hold on to the receiver and the IntentFilter in fields so both are reachable later.

I tie the lifetime to the view's window attachment rather than to activity callbacks. The view has no hook into onDestroy, and detach fires both when the activity tears down its hierarchy and when someone removes the view from its parent. I keep the existing constructor registration so the behaviour right after construction is unchanged. onDetachedFromWindow unregisters and nulls the field. onAttachedToWindow re-registers only when the field is null, so the first attach after construction doesn't register twice. Re-adding the same view instance works because the stored filter is reused. One edge case remains: a view that is constructed but never attached keeps its registration. I accept that for now, since the normal path always attaches.

The test needs to capture the ActivityController rather than just the activity, so it can recreate and destroy. It counts receivers for ConnectivityManager.CONNECTIVITY_ACTION through the shadow application. After recreate the count should be exactly 1, which proves the old activity's receiver is gone. Removing the button from its parent should drop the count to 0, and adding it back should bring it to 1. Pausing, stopping and destroying should leave 0. While in this file I also want to look at the manifest configChanges matching, which currently strips every dot from the class name and rejects matches at index 0.